The recommend-download screen, like several other activities, still depends on the in-house `annotations.TargetApi2` annotation and an old SMS helper in `util.SmsUtils`. The app is moving to the standard AndroidX API-level annotation and a shared share utility. This screen should follow suit so it compiles against the consolidated helpers. The SMS invite must keep working, and a missing SMS app must still not crash the tap.

Today `onCreate` in `RecommendDownloadActivity` carries `@TargetApi2(api = Build.VERSION_CODES.LOLLIPOP)`. The SMS button calls `SmsUtils.sendSms(this, "", msgBody)` inside a try that catches `ActivityNotFoundException`, so a device with no SMS handler just ignores the tap. Sibling activities such as `BindNemoActivity`, `DebuggingActivity` and `WebBusinessActivity` are switching to `androidx.annotation.RequiresApi`. `WebBusinessActivity` is also moving from `ShareHelper` to `share.ShareUtils`. Keeping the old imports here would leave this screen tied to code that is being phased out.

I'll swap the annotation for `RequiresApi` with the same LOLLIPOP level. I'll route the SMS call to `ShareUtils.sendSms` with the same arguments and keep the existing catch. It needs a look that `ShareUtils.sendSms` has the same signature as the old helper. It also needs to still throw `ActivityNotFoundException` rather than swallowing it or throwing something else, or the catch silently becomes dead. A test should check that the composed message body reaches the SMS intent unchanged. It should also check that a missing SMS handler leaves the activity running.